The view binding classes reference resources through the nested R classes by their binary names. They import and use R$id and R$layout, for example R$layout.W and R$id.t, when Java source should go through the outer R class with R.id and R.layout. Written this way, the binding for the rainfall item and its sibling bindings don't read like normal Android source and may not compile against a generated R. I want every binding to reference ids and layouts through R, with binding and inflation behaviour left exactly as it is.

Right now CoreItemMainRainfallBinding imports poc.nlc.tpyxuma.lnvguoe.oblswizgc.R$id and R$layout. It inflates R$layout.W with attachToParent forced to false, then calls parent.addView itself when asked. bind walks a labeled missingId block that assigns id to R$id.t, B2, C2 and D7 in turn. Each one is looked up with ViewBindings.findChildViewById, and the first null breaks out with id still naming that view. The problem is only in how the code names resources. The dollar-sign form is the JVM binary name of a nested class. In Java source the nested class is reached as R.id and R.layout through a single import of R.

I'll replace the two imports with one import of R and rewrite each reference as R.layout.W, R.id.t, R.id.B2, R.id.C2 and R.id.D7. I'll also fix the class comment, which currently says R$layout.W. I considered keeping the nested imports and just dropping the prefix, but going through R is how the sibling bindings will read, and it keeps the naming the same everywhere. The resource names themselves stay as they are: W, t, B2 and so on.

The same edit has to go into the sunrise, popular address, popular address title and my-address bindings, which use layouts X, Z, a0 and Y. I should also grep the project for any remaining R$ references. A test only needs to pin down that the class compiles and behaves as before. Binding a layout missing D7 should still throw, with the message naming that id. Inflating with attachToParent true and a null parent should still throw NullPointerException.